The shared progress/cancel dialog and the list adapters have changed their APIs, so HistoryFragment no longer builds against them. Update its calls so the history screen compiles again and keeps the same behaviour: list display, progress updates, and cancelling an export.

HistoryFragment uses the old API in three places. It builds HistoryAdapter from the observed list as is. It assigns the dialog's progress as a property. It registers itself through setListener(this). After the rework, the dialog probably exposes listener as a writable property and progress only through a setProgress function. HistoryAdapter now wants a mutable list, so I pass list.toMutableList(). That gives the adapter its own copy, not the list the view model emitted. The later setData(list) path stays as it is, and I still need to check that its parameter type accepts that list.

The other screens need the same kind of update. PreViewActivity, TempleVideEditActivity and ChoiceActivity switch to listener =, the cancel callbacks of TempleVideEditActivity and ChoiceActivity become onCancel, and selectedPosition is read and written through get/set functions. I should also check that HistoryFragment's own cancel override uses the new callback name. A test should cancel from the history screen while progress is updating and confirm that the dialog's listener receives the cancel.